The gender settings screen refers to a lifecycle observer type and a view-model factory method only by unclear short names (`b.n.k`, `a`). It should use the standard AndroidX lifecycle `Observer` and the factory's `create`, so it stays readable and matches the other settings screens.

Right now SetGenderActivity imports `b.n.k` and builds its UserViewModel through `ViewModelFactory.getInstance(appContext).a(UserViewModel.class)`. When saving, it passes `viewModel.updateGender(gender)` to `observeSource` with an anonymous `k<UIResult<UserView>>` whose callback is `a(...)`. That callback returns early on null, logs the result, and checks `isSuccess()`. The names say nothing about what they are, and the sibling screens (SetPacemaker, SetName, Input, Member) are moving to `androidx.lifecycle.Observer` with `onChanged` and to the factory's `create`. Keeping the short names here would leave this one screen out of step.

I could add aliases or a small wrapper so both spellings work, but that keeps the unclear names alive. A direct rename is simpler and leaves the callback body untouched: the null guard, the debug log and the success branch stay as they are. I still need to confirm two things: that `observeSource` in BaseActivity accepts an `Observer`, and that ViewModelFactory exposes `create`. Those probably change together with this. A test should show that saving a different gender calls `onChanged`, and that the activity finishes when the result succeeds.